BaseFragment's observeLiveData helper takes a Kotlin function type, so Java callers have to return kotlin.Unit from their lambdas and the class depends on Kotlin stdlib types. The helper should accept a plain Java-friendly callback that can be written as an ordinary void lambda or method reference.

At the moment observeLiveData takes a Function1<? super T, Unit> and adapts it with block::invoke before handing it to liveData.observe with getViewLifecycleOwner(). For a Java base class this is awkward. Every Java subclass has to write a lambda that ends in return Unit.INSTANCE, and the file imports kotlin.Unit and kotlin.jvm.functions.Function1 only to support this. LiveData already has its own callback type, androidx.lifecycle.Observer, and observe accepts an Observer<? super T>. Taking that type directly removes the adapter and the Kotlin imports, and lets Java callers pass a void lambda. Kotlin callers can still pass a trailing lambda through SAM conversion.

The signature changes in a way that breaks source compatibility. Java call sites that return Unit.INSTANCE, or that pass an existing Function1 object, need to be updated. Those callers live in other files, so I still need to find and fix each one. A single-statement Kotlin lambda should still compile, but I'll check them anyway. Behaviour doesn't change: the observer stays bound to the view lifecycle, so a test only has to confirm that values posted while the view exists reach the callback and stop arriving after the view is destroyed.